Our composable and action lambdas return their "nothing" result through an unclear alias, Z2.o_2.a, rather than Kotlin's own Unit. The readers and any interop code cannot easily tell what is being returned. They should return the standard Kotlin unit value everywhere, so the intent is plain and consistent.

In ReplayableContent, each branch of the switch calls a composable. Two branches call RouteScreens.ElevationChart and the default branch calls RouteScreens.SectionTitle, each with the recomposition bits recomputed via k0.d_2.b0(changedBits | 1). Each branch then returns Z2.o_2.a. That value is probably just the unit singleton under another name, but the name is unclear, and it ties every lambda to that holder. The same return appears across many other classes: composable bodies, m3.a_2 actions, Function1 setters, and a coroutine-style f. So I want one uniform replacement, kotlin.Unit.INSTANCE, in every return site, not a local constant per file.

Nothing else in the branches changes. The casts, argument order and flags stay as they are. A caller that compares the returned object by identity must still see the same singleton, so it is worth checking that Z2.o_2.a really is kotlin.Unit.INSTANCE before swapping. A test could invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.